Closing the mall screen (DisMallActivity) leaves it registered on the EventBus. Every visit adds another stale subscriber that keeps receiving events and holds the dead activity in memory. Once the screen is destroyed, it should no longer be subscribed, and a test should guard this.

DisMallActivity registers itself with EventBus.getDefault() somewhere in its setup, probably in onCreate; that still needs a check. It never unregisters, and it has no onDestroy override. So after the user leaves, the bus still holds a reference to the destroyed activity and still delivers events to it. That is a leak, and it risks handlers touching views that are gone. The fix is to override onDestroy, call super.onDestroy(), and then call EventBus.getDefault().unregister(this). This mirrors a register in onCreate. Unregistering in onStop instead would be wrong if the screen should still get events while it is backgrounded.

In the existing DisMallActivityTest I'll build the activity with Robolectric.buildActivity using the same intent and drive it through setup, pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered is false for that instance. This pins the lifecycle contract, not just the call itself.